The basket screen keeps its own model for an item's chosen options, separate from the one used by item details. CartItem's item options now use the item-detail option model, so the basket handles two different shapes for the same data. That mismatch can break or drift when the basket rebuilds totals or builds the place-order payload. The basket should read and carry item options with the same model the rest of the cart and item-detail code uses, so totals and orders stay consistent.

MyBasketFrag holds basketitemOptionList as a list of ItemOption_ItemDetailApiResponse. Two places, the basket total rebuild and placeOrderJson, build a Gson TypeToken for an ArrayList of that same class. That type is probably used to turn option data from the basket into typed lists. CartItem exposes getCartItemOptions as a List of ItemOptionItemDetail, and PayloadItemDetail uses the same class for item_options. So the basket fragment is the one place still tied to the older itemsapiresponse class, which keeps the two option models in use side by side.

The simplest consistent fix is to switch the field and both TypeTokens to ItemOptionItemDetail and drop the now-unused import. I could write a conversion between the two classes, but that keeps both models alive for no gain. The item-detail class is already imported here, along with ItemOptionList. One thing to check is that every getter the fragment calls on option entries, such as option names, ids or prices used for totals and for ItemOption_PlaceOrderModel, exists on ItemOptionItemDetail with compatible return types. Otherwise the code fails to compile, or a price is read with a different type. Any adapter or helper that receives basketitemOptionList probably needs the same type change, and I still need to look at those.

A test should load a cart response whose items carry item_options. It should check that the basket total equals the sum of the items' total prices, which already include quantity. It should also check that the place-order JSON holds the same option entries, with their ids and prices intact after going through the new TypeToken.